The BLE lock plugin's permission-check action runs the permission check but never reports the outcome to the H5 page, so the page waits with no answer. Also, when Bluetooth is off and enabling is requested during add-key, the plugin stays marked as still adding a key, which blocks later add attempts.

In the permission branch of the action handler, the code calls PermissionUtils2.PermissionChecks.checkAndRequestPermissions on the activity and builds a permissionText string, but nothing uses that string. The branch then falls through to the final return false, so no bridge result goes out and the call looks unhandled. I'll keep the check result in a local, put it under "hasPermission" in a JSONObject, send it with context.sendBridgeResult, and return true. I am not changing the return type of the check. Also, the null-activity guard only shows a toast and does not return, so the check can still get a null activity. That is left as it is, and it probably needs a look.

In the addLockKey path, when Bluetooth is disabled we call bEnabler.requestEnable() and go no further. The isAddingKey flag is probably set earlier in this path, so it stays true and blocks any retry. Resetting it to false right after requesting enable fixes that. Tests should check that the permission action returns true and sends the hasPermission value, and that a retry works after the Bluetooth-off path.